The parameter names on the cart-item and catalog-feed methods of the sales service implementation do not match what they are actually used for. getCartItem labels its first argument as an item id and its third as a studio id, and getCatalog calls its string a cart id and its paging values a page size and offset. These names should describe the real meaning (site, item, catalog feed, skip/take) so callers stop passing the wrong values.

In getCartItem the first int is named itemId and the third studioId, but they are handed to getCartItemUrl as its first argument and, stringified, as its second. I read that URL builder's arguments as a site id and then an item id. So the value labelled itemId really fills the site slot and studioId fills the item slot. getCatalog has the same mismatch: its string goes into getCatalogFeedUrl where a catalog feed id belongs, not a cart id. Its two paging ints go through in order, and I read them as skip and take rather than a page size and offset. Anyone reading the signature would supply the wrong ids.

I'm going to rename the parameters to siteId, cartId, itemId and to studioId, catalogFeedId, skip, take, keeping their positions and types. Each value still reaches the same slot in the URL builder, so the URL for any given call is unchanged. Existing callers keep compiling and behave the same. I'm not reordering the arguments, because that would silently swap ids at every call site with no compiler help, since two of the parameters are both int. The SalesApi2 declarations probably carry the same misleading names and still need a look. So do call sites whose local variables follow the old names. A test should pin that getCartItem(siteId, cartId, itemId) builds the URL with the site id and item id in the right places, and that getCatalog passes skip and take through in order.